The earnings test walks the bill and ranking screens but only reads text. A view can hold the right string while nobody can see it or tap it, so layout faults go unnoticed. On the cash bill page, the success and failure filter buttons have to actually filter the list. A failure filter should leave it empty for our fixture, and the success filter should bring the paid row back. On the ranking page, the first two places and the user's own name must sit in the visible window, and the empty third place should hide its name and amount.

Right now the test opens MyBillActivity, takes the first BillCashListFragment, and asserts the first row's date, money and status. It never touches the paymentSuccess and paymentFail radio buttons on that page. On the ranking screen it asserts tv_money1 as "18.90元", tv_money2 as "0.00元" and tv_ranking as "1", then taps ll_right_click. All of that goes through text(), which reads a TextView's content whether or not the view is laid out on screen. So a filter button that sits outside the RadioGroup the fragment listens on, or a ranking name clipped to zero height, would still pass.

For the filter, I keep a handle on the fragment's root view and its RecyclerView instead of chaining straight into row(). That lets me click paymentFail, call settle() so the reload finishes, and check the adapter's item count is 0. The fixture's only cash record is "打款成功". I then click paymentSuccess, settle again, and expect the first row's tv_billing_status to read "打款成功" once more. I use performClick on the real buttons rather than calling the fragment's listener directly. The point is to prove the buttons are wired to the group the page listens on, and a direct call would skip exactly that.

For the ranking, isShown() alone is not enough. A view can be VISIBLE with visible ancestors and still be pushed outside the window or squeezed to nothing. I add a small helper, inWindow, that needs isShown(), a true result from getGlobalVisibleRect, and a rect with positive height. I loop it over tv_name1, tv_money1, tv_name2, tv_money2 and tv_my_name. The failure message names the resource entry, so a failing run points at the exact view. The third place has no entry in the fixture, so I assert tv_name3 and tv_money3 are not shown, rather than shown and empty.

The layouts and fragments behind these screens probably need fixes so the radio buttons sit in the listened group and the ranking rows fit in the window. That still needs a look in the resources. Nothing else in this test changes: the sweet-soup assertions and the ProtocolActivity follow stay as they are.